The parameter of showHeader in the video player activity is named "ll", which says nothing about what it means and reads like the linearLayout local beside it. It should have a name that plainly says it decides whether the header is shown or hidden, so callers and readers don't misread the branch.

Right now showHeader takes a boolean called ll. The method then loads a LinearLayout into a local named linearLayout, and the branch tests !ll to set the header to GONE with alpha 0. With "ll" sitting next to "linearLayout", it's easy to read the flag as something about the layout and not as the show/hide choice. I'll rename the parameter to show, so the branch reads if(!show) and means what it says. I'm keeping the boolean and not splitting it into separate show and hide methods, because that would touch every caller for no gain in behaviour.

Java parameter names aren't part of the method signature, so callers need no change. Behaviour stays identical: the pending hideHeaderRunnable is still removed first, and the false path still hides the header. No new test is needed. The existing checks should simply still pass, with true showing the header and false hiding it.